The sign-in and sign-up screens don't agree on where the agreement and privacy URL holder lives or which toast helper shows the centered "please read and agree" message. Each screen imports these from a different package, so the project doesn't build cleanly. Every screen should use the same URL holder and the same centered toast, with the message and placement users see today.

Right now SignupActivity imports AgreementUrls from a global.config package. When the agreement box is unchecked, it calls CustomToast.show with the Chinese prompt, false, 0 and a 150dp offset, records the click once, and returns early. The other screens import the same class from app.config, common.config, app.net or api.config. The unchecked-agreement toast also goes through either CustomToast or a view-level ToastUtil, depending on the screen. With one real class behind all of these names, most of those imports probably don't resolve.

I'm pointing every call site at the single AgreementUrls in net.api and the single CenterToast helper. I'm not adding forwarding classes in each old package, because that would keep the scattered names alive. In SignupActivity only the import and the toast call change. The message, the false flag, the 0 and the 150dp offset stay the same, and so does the single tracking call before the early return. CodeSigninActivity also reads agreementUrl and privacyUrl, and WeekData and NewsRecommend call resolveUrl. Any field or method SignupActivity uses on AgreementUrls still needs a look against those names. A test should confirm the build compiles and that tapping sign-up without agreeing shows the centered prompt and records exactly one click event.